Visibility calls across the fragment code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember which number means visible or gone, and a comment is needed to explain it. The calls should read plainly.

In ErrorViewUpdater, the callback restores the screen after the deleted-all notice. It makes binding.mainContainer visible and hides deletedAllFilmsInfo, using the literals 0 and 8. A comment above the calls says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the home state handlers, the connection state collector and the movie info updater. Those are all part of one sweep.

I am switching to View.VISIBLE and View.GONE rather than adding local constants or a helper. These are the framework's own names and already carry the same values, so behaviour cannot change. The one thing to check is that View is imported in each file touched; here it already appears as a declared type. After the swap, the explanatory comment becomes redundant and could be trimmed. Tests need not change. Existing checks that mainContainer ends up visible and deletedAllFilmsInfo ends up gone should pass as before.